The payment-status polling in the SBP banks interactor still calls `retryEither` with the old parameter names, so it no longer compiles against the shared retry helpers. The call should use the new names, matching the other retry call sites, while keeping the same polling behaviour.

`waitForPaymentStatus` polls `paymentRepo::getPaymentStatus` through `retryEither`. It stops when `PaymentStatus::isCompleted` holds and is bounded by `WAITING_RETRY_COUNT` and `WAITING_DELAY_MS`. The retry helpers now take `block`, `stopCondition`, `times` and `delay`. Other call sites move to these names too: the order polling in `PaymentSuccessInteractorImpl` via `retryEitherFlow`, and the suggest loading via `retry`. Our named arguments `operation`, `predicate`, `retryCount` and `pollingTimeMillis` therefore no longer resolve. I could switch to positional arguments, but named ones keep the call readable and make a parameter-order mix-up between count and delay harder.

This is a pure rename, so the arguments stay the same: the same repo call, stop check, count and delay constants. I still want to confirm that `retryEither` treats `times` and `delay` the same way the old parameters did. I also want to check whether `stopCondition` there takes a single value, as `PaymentStatus::isCompleted` implies, rather than the two-argument form `retryEitherFlow` uses. A test should pin that polling stops on a completed status and gives up after the retry count.